Background query classes still derive from the old view-layer async query base. The project is moving them onto the shared query task in the app task package. AppStartupQuery is among the holdouts. It also calls a ZhiyueModel startup helper that only forwards to the local build-param fetch, and that pass-through is going away. Startup behaviour must stay exactly as it is.

AppStartupQuery extends AsyncQuery<AppStartup> and overrides a protected query(AsyncQuery<AppStartup>.Result). Inside, it works out the area id, marks the first startup, and calls zhiyueModel.initAppStartupFetchLocal(). That method only calls fetchLocalBuildParam(). ZhiyueModel is dropping that thin alias, along with others such as onStartupSuccess and getAppClips, so the call has to go straight to fetchLocalBuildParam(). It throws the same HttpException and DataParserException as the alias did, so nothing about error handling should move.

The other query classes are switching to QueryTask, where query is public. An override cannot narrow visibility, so this one has to become public as well, and its Result parameter type changes to QueryTask<AppStartup>.Result. Those classes also rename the result's error field from e to error. I need to check whether this query or its callback reads task.e anywhere and rename any such use. The throws clause with HttpException and ApiException stays, and so does the remote-first user reload gated on mayRegionCovered. A test should pin down that a startup run still loads the local build param, marks the first startup, and does the reload at most once per flag set.